The wizard pages jump between each other with bare page numbers such as 4, 5 and 10 in their showPageByNum, cancelAction and setPrePageNum calls. These numbers say nothing about which page is meant, and a misnumber would be easy to miss. Each page transition should name its target page, so the navigation reads clearly and stays consistent across every page.

In the data type mapping page, the preceding-step button calls showPageByNum(10, true). The next-step path, run later through invokeLater, goes to page 5, and the cancel path calls cancelAction(4) before it exits. Other pages do the same with their own numbers, for example preferences going back to 3 and forward to 4, and data object selection recording a previous page of 8 or 5. Only the number links each call to a page, so a reader has to keep the whole map in mind. MigrationConstants is already used here, for example MigrationConstants.DBChangedClicked, so named page constants belong in that class too. Each literal becomes its named equivalent: 5 becomes DATAOBJECT_SEL_PAGE, 10 becomes PREFERENCE_PAGE, and 4 becomes DATATYPE_MAPPING_PAGE.

The constants must keep the same integer values, or the navigation will change without anyone noticing. I'll keep one of them spelled DATABASE_SOURCEE_PAGE for consistency and not rename it now. The same replacement has to be made in the other pages, and probably in the frame code that maps numbers to pages, which still needs a look. A test should check that each constant equals its old number and that back, next and cancel land on the same pages as before.